The keyboard-dismissing touch helper builds its delayed timer stream by hand. Each time it wraps an operator, it reads the global observable assembly hook, checks it for null and applies it itself, with an unchecked cast. This is noisy and easy to get wrong, and it exposes plugin internals. I want the helper to go through the library's standard assembly entry point so that installed hooks still see every operator. The same cleanup is happening in the other Rx call sites across the app.

Right now the helper builds an ObservableSubscribeOn over the timer on the computation scheduler. It then reads RxJavaPlugins.onObservableAssembly into a local Function. If that Function is non-null, it calls RxJavaPlugins.apply and casts the result back to Observable. Otherwise it keeps the operator as is. The same pattern repeats for the ObservableObserveOn on the main thread before subscribing. The disposable is kept, and the subscriber looks up the activity's current focus. This is exactly what RxJavaPlugins.onAssembly does for an Observable: it reads the hook, applies it if present, and returns the source otherwise. So the hand-written branches only duplicate library logic and tie this class to the hook field and to apply().

I'll replace both branches with RxJavaPlugins.onAssembly. The wrapped value feeds straight into the observeOn constructor and into subscribe, as before. I'm not switching to the fluent subscribeOn and observeOn chain here, though it would likely be the cleaner fix. The explicit construction, requireNonNull and verifyPositive checks stay in place, and this change is about hook handling only. The same substitution is being made in CreditCardSettingsFragment, SearchFilter and BillingAccountListPresenter. Where a Single is involved, the Single overload of onAssembly covers onSingleAssembly. Any remaining call sites still need a look. The Rx imports need to cover what the class references, and the Function import may no longer be needed here.

Edge cases: with no hook installed, the original operator must come through unchanged. With a hook installed, it must run once per operator, twice in this helper. A test should install an observable assembly hook, trigger the helper, and check that the hook sees both the subscribeOn and observeOn stages. It should also check that the keyboard-hiding callback still runs on the main thread after the delay.